The player screen's layout code is hard to follow because its containers are misnamed. The field that holds the track title is called `lyricsPanel`, even though a separate `lyricsView` holds the lyrics. In the constructor, a local variable also named `lyricsPanel` shadows that field, and the vertical container grouping the title with the artist/album row has an unclear name. Anyone changing the title transition or the lyrics area can easily touch the wrong container. The names should match what each container holds, and the screen's look and behaviour must stay exactly the same.

Right now PlayerScreen has a field `lyricsPanel`, a BorderLayout container, whose only job is to hold the current title label. In the track-change code it is either given a transition-based `replace` of component 0 with `titleLabel` (when `panelShown != 0`, the device is fast and the screen is current) or it is cleared and given `titleLabel` in "Center". The actual lyrics go into `lyricsView`, which is cleared right after. So the name `lyricsPanel` is simply wrong. On top of that, the constructor declares a local `Container lyricsPanel` with BoxLayout(2) and adds `this.lyricsPanel` into it. The local shadows the field, and the `this.` qualifier is the only thing telling them apart. The BoxLayout(1) container that stacks that wrapper above `labelRow` is called `diesPanel`, and it is unclear what that name is meant to say.

I'm doing this as a pure rename with no restructuring. The field becomes `titlePanel`, the local wrapper becomes `titleBox`, and `diesPanel` becomes `infoPanel`, since it holds the title plus artist and album. With the shadowing gone, the constructor can refer to `titlePanel` without `this.`. I thought about folding the wrapper and the field into one container, but the wrapper uses a different layout from the BorderLayout panel that `replace` works on. Merging them could change sizing or how the transition behaves, so I keep both containers and only rename them.

The edge cases come down to keeping every reference consistent. The static-style update code reaches the field through `s.`, and both branches of the transition condition have to point at the renamed field. The order in which children are added to `bottomPanel` and `infoPanel` must stay the same, and so must the zero padding and margin calls on `infoPanel`. The field is private, so no other file should refer to it, though a quick search for `lyricsPanel` and `diesPanel` across the project is still worth doing to be sure nothing else reaches in through reflection or comments.

Behaviour is unchanged, so any tests only need to confirm that. After construction, the bottom panel's hierarchy should be the same as before: controls, then the info stack with the title row above the artist/album row, then `lyricsView`. On a track change, the title container should end up holding exactly the new `titleLabel`, both when the transition path runs and when the fallback path runs.